The "other page" screen, used for the character events list and similar pages, is still built on the old web page fragment and compares links against a placeholder host. As a result, links on the real game site are treated as foreign and open externally, and the event search loads a page on the placeholder host. The screen should use the same web view fragment the rest of the app now uses for non-game pages, so it gets the same error handling, logging and reconnect behaviour. Its link routing and event search should target the real game host.

Right now OtherPageActivity puts a WebPageFragment into R.id.content, tagged with that class's name, and implements WebPageFragment.Listener. In handleUrl it compares uri.host against a placeholder host. The comment says that on the game host, pages stay in place except the rules page, which opens externally, and that index2 and index finish with result codes 100 and 101. Every other host goes to the activity and opens externally. Because the host is a placeholder, every real game link falls into the "other host" branch. The search action in onQueryTextSubmit also builds the evenement.php URL on that placeholder.

OtherWebViewFragment already exists, and its page handling is the one being kept up to date. It now logs through EventLogRepositoryImpl.INSTANCE and uses app.web.UrlChecks to decide which connection errors to report. It was internal and kept webView private, so this activity could not use it. I am making the class and webView public rather than keeping two parallel fragments alive. The activity reaches into webView for back navigation and for the search load, so it needs that field.

The listener contract differs in names and in one type. handleUrl becomes shouldHandleUri and keeps the same Boolean meaning: true means the activity takes the link. returnToLogin(String?) becomes onReconnectRequested(String). The deep link is now non-null, and putExtra on the intent takes it unchanged. onDone becomes onCloseRequested and still sets RESULT_OK and finishes. onCancel becomes onLoadError and stays empty, as before. So a load error on this screen still does nothing at the activity level, and the fragment decides when to raise it. onBackPressed and the search listener both look the fragment up by tag, so the tag used in the transaction and the two lookups must all switch to OtherWebViewFragment's class name together. Otherwise the safe cast yields null: back would close the activity at once and search would do nothing.

On edge cases, the activity's check is exact string equality on uri.host, while UrlChecks compares the game host ignoring case. A mixed-case host would therefore count as foreign here but as the game host in the fragment. I am keeping the exact check for now, but it deserves a look. webView is lateinit, so the back and search paths probably need a second look for the moment before the fragment's view exists. The search query still goes into the URL as typed, which this change leaves alone. Other callers of the old WebPageFragment listener should be checked for a similar move.

Tests should pin down that shouldHandleUri returns true for a non-game host and for the rules path on the game host, and false for an ordinary game page. They should check that onCloseRequested finishes with RESULT_OK and that onReconnectRequested starts MainActivity with the "Action.Login" action and the deep link extra. Submitting a search should load the evenement.php URL on the real host with the query in infoid. Back should step through the web history before the activity closes.